The Flow container cannot yet lay out the widgets it holds. Nothing groups its children into rows before they go to the solver, and there is no way to choose its layout style from outside. It should support two behaviours: keep every widget in one row, or wrap to a new row whenever the next widget would run past the flow's width. Each new row should sit below the row before it. Flow also writes chain style and bias to the widget using field names the widget class no longer has, so it must follow the widget's current naming.

Flow already knows how to turn its chains into constraints. For each FlowChain it marks the chain's first widget as the head, sets that widget's chain style, and adds the margin plus gap before every chain except the first. It also writes a style and bias onto the head for the orientation that is not chained. What is missing is the step that fills `chains`. Nothing copies the container's children into `widgets` or decides where one row ends and the next begins. `layoutStyle` can only be set from inside the class, though the class comment says 0 applies only the first chain and 1 applies every chain. I am adding a public setter for it and a measuring pass that runs before the widgets go to the solver.

The measuring pass copies `children` up to `childCount` into `widgets` and clears `chains`, so running it twice does not stack old rows on new ones. It then walks the widgets once, keeping a running row width. The first widget always opens a chain. With `layoutStyle` 1, a new chain opens when the running width plus `horizontalGap` plus the next widget's width exceeds `getWidth()`. The test is strictly greater-than, so a widget that fits exactly stays in the current row. Any style other than 1 leaves every widget in a single chain.

Each new chain gets the flow's left, right and bottom anchors. Its top is the flow's top anchor for the first row, or the bottom anchor of the previous chain's `first` after that. `first` is the tallest widget of its row, and ties keep the earlier widget. Hanging the next row off the tallest widget keeps rows from overlapping without adding a barrier object. The per-chain code already treats `first` as the widget that leads the chain, so the same widget serves both jobs.

Edge cases: with `layoutStyle` 1, a widget wider than the flow always opens its own row and is never dropped. An empty flow produces no chains. The flow's own width comes from `getWidth()`, which is 0 when the flow is gone and otherwise whatever frame it currently holds. Wrapping therefore depends on the flow having a sensible width before measuring, and the callers of this pass still need a look to confirm that.

The widget class names its chain fields `horizontalChainStyle`, `verticalChainStyle`, `horizontalBias` and `verticalBias`. Every place in Flow that wrote the older names must move to these. That covers the simple chain code for both orientations, the head setup inside FlowChain, and the per-widget style and bias assignments. These are pure renames with no change in value. The `Arrays` import is needed for the copy of the children.

A test should build a flow with a known width and a few fixed-size widgets. With style 0 it should assert a single chain that starts at 0, counts every widget, and has the flow's top as its top. With style 1 it should check where rows break, including a row that fits exactly, and that each row's top is the bottom anchor of the tallest widget in the row above. It should also check that measuring twice gives the same chains.